The geofence transition service is very hard to read and maintain. It talks to the location and notification libraries through short, unclear type names and single-letter method calls, so nobody can tell at a glance what is read from a geofencing event or how the alert notification is built. It should use the real Play services geofencing types and the AndroidX notification builder, by their proper names, consistent with the rest of the SDK moving the same way. Its behaviour must stay exactly as it is today.

Right now `onHandleIntent` gets its event from `f_2.a(intent)`. It checks `e()` for an error, logs `b()` as the error code, and reads the transition from `c()` and the triggering list from `d()`, which holds `c_2` items. The notification path builds a `j_2.e_2`. It chains `v`, `k`, `x` with a `j_2.c_2().h(...)` style and `l`, then calls `g(Notification.CATEGORY_ALARM)`, `h` for the channel on O and later, `j` for the pending intent and `b()` to build. `parseRequestId` loops over `c_2` too. None of these names say anything, so every later reader has to work out the meanings again.

The meanings can be read from context, and the callbacks class confirms them. It is being moved to `NotificationCompat.Builder` with the same calls, where `v`, `k`, `l`, `g`, `h`, `j` and `b` become `setSmallIcon`, `setContentText`, `setContentTitle`, `setCategory`, `setChannelId`, `setContentIntent` and `build`, and the style's `h` becomes `bigText`. So here I use `GeofencingEvent.fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition` and `getTriggeringGeofences`, with `Geofence` as the list element type. `x(new j_2.c_2().h(msg))` becomes `setStyle(new NotificationCompat.BigTextStyle().bigText(msg))`. I could wrap the unclear types in small helper methods with readable names instead. That would leave the aliases in place and add a layer for no gain, since the real library types already give the names I want.

This should be a renaming change only. The order of builder calls stays the same, as do the alarm category, the `Build.VERSION_CODES.O` check before the channel id `"NOTIFICATION_CHANNEL_ID_GENERAL"` is set, the `FLAG_UPDATE_CURRENT` pending intent, the `logScreen` and `flushTracker` calls, and the posting code after `build()`. I am deliberately not changing any control flow or the try/catch around the builder. Behavioural fixes belong in their own change so this one can be reviewed as a pure name mapping.

The one edge I want to look at is `parseRequestId`. It takes the request id from the geofence's `toString` text, between "CIRCLE id:" and " transitions:". Typing the list as `Geofence` does not change which object arrives. Still, the parsing depends on the string format of the geofence implementation returned by `getTriggeringGeofences`, so I should confirm that format still holds with the library version we build against. Reading `getRequestId()` would be cleaner, but that is a behaviour change and stays out of scope here.

Other work has to go with this. The imports switch to `com.google.android.gms.location.Geofence`, `GeofencingEvent` and `androidx.core.app.NotificationCompat`. Other classes in the SDK are moving the same way, such as the callbacks class, the tracker code in `SdkCore` and the attestation check. The build configuration probably needs a look to make sure the Play services location artifact and AndroidX core are declared directly rather than reached only through whatever provided the old names.

A test should pin the mapping down. Given an intent whose event reports an error, the service logs the error code and returns before parsing. For a valid transition, the posted notification should have `CATEGORY_ALARM`, the given title and text, a big-text style with the message, and the content intent. It should carry the general channel id only on API 26 and above. A unit test of `parseRequestId` against a real `Geofence` built with a known request id would also catch any drift in the `toString` format.